The tutorial screen should honour the "never show" choice. When it opens with `chkNeverShow` set to 1, its checkbox should already be ticked. Tapping the checkbox row should save `preferences_show_tutorial` as false, so the choice lasts and the tutorial stays hidden on later starts.

`TutorialActivity` receives the choice through the `chkNeverShow` intent extra. The whole `ll_chkNoticeNeverShow` row acts as the tap target for the `chkTutorialShowAgain` checkbox. Probably the activity either ignores the extra when it builds its view, or the row's click handler never writes to the default shared preferences. Either way the user's answer is lost. I want both fixed in the activity itself. The incoming extra sets the checkbox's first state. The row click then toggles that state and writes `preferences_show_tutorial` immediately. I prefer this to waiting until the screen closes, so the saved value cannot lag behind what the user tapped. I still need to confirm exactly how checkbox state maps to the stored flag.

In the existing notice flow in the home test, I'll pin this down with a Robolectric test. It builds `TutorialActivity` with `chkNeverShow` set to 1 and asserts the checkbox is checked. It then performs a click on the row and asserts the preference reads false. Reading the preference with a default of true makes sure the test fails if nothing is written at all. The test also needs the `CheckBox` import.